Several hand-written Gson type adapters, including the one for AttendanceSpan, do not compile. Their constructors take the adapter Gson returns for a rebuilt parameterized type, such as a list of AttendanceWIFIModel or a map from String to a list of AttendanceTimeInfo. They assign it straight to a field typed for that exact generic collection, and javac rejects the assignment. The adapters should build again and keep their current behaviour: a parameterized lookup is resolved once per adapter, and nested elements are read as model objects rather than raw maps.

In the AttendanceSpan adapter's constructor, timeInfoDictAdapter, placeListAdapter, timeInfoListAdapter and wifiListAdapter are each filled from a Type built with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get with a plain java.lang.reflect.Type yields a wildcard-typed token, so gson.getAdapter returns TypeAdapter<?>. The fields are presumably declared with the concrete generic types, for example TypeAdapter<List<AttendanceWIFIModel>>, and Java will not assign the wildcard form to them implicitly. longAdapter does not have this problem because TypeToken.get(long.class) carries its type through the Class literal.

The smallest fix is an explicit cast to each field's declared type at the point of lookup. This adds no runtime check beyond erasure and returns the same adapter instance Gson would give anyway, so serialization is unchanged. I could instead switch to anonymous TypeToken subclasses. But the existing comments explain that these types are deliberately rebuilt through $Gson$Types, and I would rather keep that approach and only fix the typing. The casts are unchecked, so the compiler will warn. Whether to suppress that per constructor still needs a look. The same pattern exists in other adapters, such as the ones for WifiListModel, ApprovalReviews, CreateReportModel, ApprovalListItem and OutdoorDetail, and they need identical casts. That includes fields typed as ArrayList rather than List, where the cast has to match ArrayList.

A test should round-trip an AttendanceSpan whose time info map, place list, time info list and wifi list are populated. It should assert that the deserialized elements are instances of AttendanceTimeInfo, AttendancePlaceModel and AttendanceWIFIModel rather than maps, and that an empty or absent list survives the round trip.